TripTemplateFragment builds its response field descriptors and reads its values through single-letter calls on ResponseField and ResponseReader (a, b, d, e). These calls don't say what kind of field they handle, and one letter covers both a plain string and an enum. Right next to them the same class uses descriptive calls such as forCustomType and readObject. I want every field descriptor and every read in this class, including the nested Origin and Destination types, to use the descriptive, type-named API. The field kinds should be clear from reading the code, and the class should follow the same convention as the other fragments.

Today the top-level FIELDS array mixes two styles. Custom-type fields use ResponseField.forCustomType, and the nested types use forFragment. Everything else goes through ResponseField.a, d, e and b. The mapper does the same: readCustomType, readObject and readConditional sit beside reader.a, reader.d and reader.b. Where these single-letter names come from is unclear. What they mean can only be worked out from the variable they feed. d produces the Boolean day flags and active. b produces the Integer seats. e describes origin and destination. a produces __typename and roleStr. The descriptive methods are already used in the same file, so the library clearly offers that vocabulary. The sibling fragments, TripFragment, RegularBankFragment and InrBankFragment, are being moved to it at the same time.

The real problem is that a is overloaded. It describes __typename, which is a string, and also role, which is an enum the mapper turns into Role through Role.valueOf. A descriptor that cannot tell those two apart hides the schema. So I am not just substituting names one for one. Each field gets the factory that matches its GraphQL kind. __typename becomes forString. The seven weekday flags and active become forBoolean. origin and destination become forObject. role becomes forEnum. seats becomes forInt. On the reader side the matching calls are readString, readBoolean and readInt. role is still read with readString followed by Role.valueOf, which I expect is how the library hands enum values back. That read path stays exactly as it is, with the existing null and IllegalArgumentException behaviour described in the comment. The nested Origin and Destination classes each have their own FIELDS array and mapper, and both also read __typename through a. They need the same forString and readString treatment, or the cleanup stays half done.

I could instead add a small helper or local aliases and leave the call sites alone. That would keep the meaningless names and add another layer on top. Calling the typed factory methods directly matches the calls this file already makes for custom types, objects, conditionals and fragments. It also matches what the other fragments are moving to, so I prefer it.

Nothing else about the descriptors should move. Response names, field names, null arguments, the nullable flags (false for __typename, origin, destination and role; true for active, the weekdays and seats) and the empty condition lists all stay identical. The array order also stays fixed. The mapper addresses fields by index, from FIELDS[0] for __typename through FIELDS[17] for time. readObject on FIELDS[12] and FIELDS[13] should now see fields declared as objects, which lines them up properly. The comment warning about constructor argument order, where neighbouring Boolean and Date parameters could be swapped without a compile error, still applies, so I leave the constructor call untouched.

Other files need a look too. The marshaller for this class, if it refers to any single-letter writer methods, should get the same cleanup. Other fragments may do the same. RegularBankFragment, for example, has its custom-type write renamed. I should also check that no remaining callers elsewhere depend on the old names before treating this as complete.

A test should map a representative trip-template response through the Mapper. It should assert that active and each weekday come back as the right Boolean, including null when absent, that seats is an Integer, and that role resolves to the matching Role constant. It should also confirm that origin and destination are filled through their LocationFragment conditionals. A second check should look at the FIELDS arrays themselves and pin each descriptor's type, so that role is an enum field and not a string field and the index order is unchanged.